In CustomizeActivityTest, two tests each simulate a tap on a view with the same inline block. One test walks the menu items and the other taps the promo "more" row. The block reads the view's window location, computes its centre, and dispatches a down event followed by an up event to the activity. Repeating this makes the tests harder to read and easy to let drift apart. I want a single shared way for tests in this class to tap a view at its centre, with no change to what the tests check.

Right now two places in the test class do the tap by hand. The menu selection loop taps each child at index k % 8 * 2. The screen-qualifier test taps the PromoViewHolder's itemView. Both call getLocationInWindow to get the view's position, add half the width and height to reach its centre, and then dispatch two MotionEvents through activity.dispatchTouchEvent. The first is ACTION_DOWN at event time 0 and the second is ACTION_UP at event time 10, both at that centre. The two copies are the same except for the view they act on, so the duplication is pure noise inside tests whose real content is what happens afterwards.

I'll move the logic into a small private helper in the test class that takes a View and does exactly those steps. Both call sites then become one call. I'm keeping the event timings, the centre calculation and the dispatch through the activity exactly as they are. The tests already depend on this path: the selector background changes, and the started Intent is picked up after ShadowLooper.idleMainLooper. Switching to something like performClick would skip the touch pipeline and could change what the tests actually cover, so I'm not doing that.

Nothing outside this test file needs to change. The helper uses the activity field, which each test already sets up before it taps, so the order of calls stays the same. The waitUntil checks in the menu loop and the assertNotNull on the started activity stay as they are. They are the check that the refactor kept behaviour: if the extracted tap behaves differently, those assertions fail. No new test is needed beyond both existing tests still passing.